The 3D scene code passes bare integers to the M3G API: image formats, texture blending, culling modes and compositing modes are written as 99, 100, 228, 160, 161, 68 and 64. Comments are the only thing that explains what each number means. The same class also has leftover clutter, such as variables set to null and then assigned at once, casts that do nothing, a result computed and thrown away, and misleading names like `colorArry` and `apperance`. I want this code to read clearly and be easy to check against the API, with no change to how anything renders.

Right now every rendering setting in this class is a literal. `applyTexture` builds its `Image2D` with 99 and calls `setBlending(228)`, `setCulling(160)` and `alpha.setBlending(68)`. `uploadTexture` creates its front and back images with 100, and `setBoxApp` passes 160 for the box and 161 for the lid. The sprite setup uses 100 and blending 64. Several of these have a nearby comment saying "format 99 is RGB" or "compositing 68 is REPLACE". Those comments are the only link between the number and its meaning, and nothing stops them drifting apart.

The M3G classes already define these values: `Image2D.RGB` and `RGBA`, `Texture2D.FUNC_REPLACE`, `PolygonMode.CULL_BACK` and `CULL_FRONT`, and `CompositingMode.REPLACE` and `ALPHA`. They are static final ints, so the compiler inlines them and the resulting bytecode is the same as with the literals. I'm using the API's own names rather than adding private constants in this class. A second set of names would just be one more mapping to check by hand. Once the calls name their mode, the comments that only translate numbers are redundant. I'll shorten them so they keep the reason (skins drop alpha, sprites keep it for ALPHA blending, box and lid hide opposite faces) and drop the number-to-name glossary. Before I trust the swap, I still need to check that 160 and 161 really are back and front culling in the M3G version this project builds against. The comment only says the two meshes cull opposite faces, and my claim that the box uses back is my own reading.

The parameter `apperance` in `uploadTexture` carries a culling mode and nothing else, since it goes straight into `texPolyMode.setCulling`. I'm renaming it to match. `colorArry` holds the skin `Image2D`, not an array, so it gets a name that says so. These renames stay inside the class: one is a local variable, the other a parameter of a private method.

The remaining cleanup has no effect on behaviour. `Background backgroundObject = null;` followed by an immediate assignment becomes one declaration, and the same goes for the three `byte[] bs` blocks. The `(double)` casts inside `Math.sqrt` are unnecessary because float arithmetic widens to double automatically. In the light-direction normalisation, the outer `(float)` cast still applies to the `Math.sqrt` result, so `length_inv` is computed exactly as before. I need to keep the parenthesisation careful there. In `setBoxApp`, the catch block calls `error.toString()` on its own and discards the result, so that statement goes. The `println` after it still logs the same message.

Other parts of the project probably use the same literals, for example wherever else Image2D or CompositingMode objects are built. Those need a look so the codebase doesn't end up half converted. I also need to confirm that the M3G classes are imported here under the names I'm using.

Nothing observable should change, so verification is mostly about equivalence. The file has to compile against the target M3G library. It would be reasonable to pin the assumption that each constant equals the literal it replaces: RGB 99, RGBA 100, FUNC_REPLACE 228, CULL_BACK 160, CULL_FRONT 161, REPLACE 68, ALPHA 64. After that, a visual check should show character skins rendering opaque with back faces culled, the chest box and lid still showing their d and s textures on opposite faces, and the variant sprites still alpha-blending over the scene.